When an unlocked submodule 5.6.2 is replayed, the video does not come back. The stored URL is not found under the key being read, so an empty id is cued. Replaying an unlocked video should cue the URL that was saved for it.

On the UNLOCK path, the activity sets playFlag to 1, reads "module 5.6.2" from the M5COMPSTATUS preferences, and passes the string to geturl and cueVideo. The save side probably stores a JSON-serialised HashMap under the parent key "module 5.6", keyed by submodule number. A sibling activity does this for 3.13: it writes gson.toJson(inputMap) under "module 3.13". That means the flat "module 5.6.2" key is probably never written, and the reader falls back to "".

I could change the writer to also store a flat key. But the map per module looks like the shared layout across these activities, so I match the reader to it instead. I will parse "module 5.6" with Gson, using a TypeToken for HashMap<String, String>, and take "5.6.2". That needs the TypeToken import. I still need to confirm that the 5.6.2 writer uses the same parent key and inner key. I also need to check what happens when the preference is missing, because Gson probably returns null for an empty string. A test should store a map under "module 5.6" and check that the "5.6.2" entry gets cued.